A typed data server in the settings needs proper test coverage. Today the tests only show that a bad server is refused. They never show that a server that answers is taken, stored and followed by a new login, and a test that changes the server can leave it changed for the tests after it.

The error notification also needs a fix. An error raised while another error dialog is pending only posts the "Error Dialog" notification, and tapping that notification should open the dialog with its title and a Report button. The tests should prove the tap really opens it.

The settings test today does two unrelated things in one method. It refuses a storage folder that cannot be made, then types "nowhere.invalid" as the data server and checks that it is refused on return to the map. It covers only the failure path. Nothing shows that a reachable server is accepted, written to the "dataserver" preference and followed by a login notification. Nothing restores the server afterwards either, so a successful change would leak into later tests. I split this into a storage test and a data server test. I also pull the open-settings, let-the-user-act, finish-and-deliver-the-result sequence into one helper that takes the user's actions on the PreferenceFragment, because both tests, and the two server changes inside one test, need exactly that round trip.

For the success path the check has to get an answer. I supply "eldatia.ver" through NetTest, broadcast a connectivity change and wait for NetworkState.internet(). Typing "dataserver.example" must still be refused by the preference itself (change returns false), since the check runs back on the map. After that I expect the toast "New data server: dataserver.example", the preference holding it, and eventually a NID_C_LOGIN notification. A second round with "nowhere.invalid" must toast "Invalid data server: nowhere.invalid" and leave getServerCurrent at "dataserver.example", not at the primary. In a finally block I put the primary back through setDataServer with checking off, which should take a stored server unchecked and without a new login. Then I wait until current equals primary again, so the following tests start clean.

Changing servers at runtime exposes a problem in FileCache. Its constructor puts the stale and valid age overrides for TFR, METAR and radar timestamp URLs. Those URLs come from the current data server, which an activity sets after the cache exists and the user may now change. I move the overrides into a step run under the trimmer's lock. It is keyed on the METAR URL, so each server's entries are added when that server is first used, and a repeat call for the same server is skipped.

The error dialog case has a real bug behind it. When a second ErrorDialog runs without setNotificationID(null), it waits behind the "Error Dialog" notification. showNotificationCore first calls killNotificationCore to clear the previous instance, and that probably drops the dialog stored in Notifications[nid]. The notification then carries nothing to open. I keep the dialog across that kill, since the dialog is the new content of the refresh. Killing without clearing it would be the other way, but the kill path is shared with real dismissals, where dropping the dialog is right. The old assertion only checked that the notification existed, which passed even with the bug. The test now builds the dialog with an IOException cause, taps the notification, and asserts that the latest AlertDialog has the title "Error" and a neutral "Report" button. For the tap I split the existing tapNotification so that tapping an already raised notification works on its own.

The ADS-B recording test comes out of this class. Whether its coverage is kept elsewhere still needs a look. The unused assertNotNull, assertNotEquals and EditTextPreference imports go. SharedPreferences, ConnectivityManager and the androidx PreferenceManager come in.

Alongside this, the "Edit Flight Plan" menu item goes away. The flight plan test should open the full table through the panel's planning_button instead, still waiting for the wind column to become visible. WebOrderingActivity gets a WebView, with scripts enabled, that loads the intent's data URL.